In NextQuestionRunnable, the constructor parameters and the index of the next question have meaningless names (`xieHouYuActivity`, `i`, `j`). Anyone reading the question-advance logic has to work out what each one stands for. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor takes `xieHouYuActivity` and `i` and assigns them to the `activity` and `type` fields. In `run`, the index of the next question is `j`, which is `getAnswerNum(activity) + 1`. That index is checked to be greater than 0 and less than the result list size. If it passes, the index goes to `PassNextListener` together with the dialog and the constant 4. I'm renaming the parameters to `activity` and `type` to match the fields. The constructor then needs `this.` to tell each parameter from its field. I'm renaming `j` to `next`, which fits the nearby comments about the next question's index.

This is a rename only. The condition, the bounds and the arguments passed to the listener keep the same order and values. The existing comments still read correctly. They cover answerNum -1 giving 0, 8 giving 9, and 9 giving 10 with ten results.

The only trap is a missing `this.` in the constructor, which would make each assignment set a parameter to itself and leave the final fields unset. With no `this.` the fields would stay unassigned and the build would fail. A quick test should check that `type` and `activity` are stored. It should also check that the boundary indices still decide between showing PassQueDialog and the end branch. The similar callback class is getting the same kind of renaming.